MIME type lookup and the byte cache are currently spread across several differently named helpers, and the game HTTP server and the WebView resource loader each guess MIME types their own way. The two should resolve a path to the same MIME type and use the same cache class, so that served and intercepted resources behave consistently and the code is easier to follow.

Right now WebResourceLoader keeps its path index in a ByteCache built with a reference to the loader. When openFileResponse gets no explicit mime, it falls back to MimeTypes.guess(path) and then passes the result through sniffMimeType before streaming the file. Meanwhile GameHttpServer resolves patch asset types through ResultUtils.guessMimeType. So one path can come out with a different type depending on which route serves it. The cache class is also referenced from ImageCache and GameHttpServer under the ByteCache name. I want one helper, MimeUtils.mimeTypeFor in the media package, and one cache class, LruCache2, used everywhere.

In this file the work is just swapping the import, the pathIndex field type, its constructor call, and the fallback in openFileResponse. The explicit-mime branch and the sniffMimeType step stay exactly as they are. The other callers have to move too: GameHttpServer's decryptCache and its asset MIME lookup, ImageCache's lru, and any remaining users of MimeTypes or ByteCache, which still need a search. A test should confirm that openFileResponse with a null mime yields the same type MimeUtils gives for common extensions, and that an explicit mime is still honoured.